The statement switch in `EntityDeleteAdapter` lists its kinds out of order. After kind 5 it jumps to the downloads kinds (22–26) and the user_media_progress kinds (27–29), then goes back to kind 8 and continues up to 21. Anyone looking up the SQL for a given kind has to hunt for it, and it is easy to miss a block when adding or checking entries. I want the cases in ascending order, with the downloads and user_media_progress groups after kind 21. Every kind must return exactly the SQL it returns today.

The adapter picks its SQL by switching on `this.kind`. Each case returns a fixed DELETE or UPDATE string, and any unknown value throws an IllegalArgumentException with the message "Unknown statement kind " plus the kind. Right now the block for kinds 22 to 29 sits between case 5 and case 8, and each group has a comment. The first comment ties 22–26 to the DownloadedMediaDao_Impl adapters. The second ties 27–29 to the MediaProgressDao_Impl adapters. The cases for 8 through 21 come after that block. Nothing is wrong at runtime. The problem is that the file does not read in the order the numbers suggest.

The fix is to move that whole block, comments included, to just after case 21 and before `default`. A Java switch on an int dispatches by value, not by where a label sits, so moving labels cannot change which string a kind gets. I am not adding or removing any labels, so duplicate cases cannot appear. One option the code might suggest is renumbering the kinds so each DAO's statements sit next to each other. I reject that, because the kind numbers are probably passed in by the DAO implementations and other code, and changing them would quietly point callers at the wrong SQL. Moving the blocks keeps every number and every string exactly as it is.

I also want to keep the strings byte-for-byte identical, including the double space in the consentViews UPDATE and the backticks in the `document_media_join` delete. This is meant to be a reorder only. The comments move with their cases so they still describe the right kinds. Whether kinds 6 and 7 exist somewhere else in the switch still needs a look, but that has no bearing on this move. No other file should need to change.

A test should go through every kind from 0 up to 29 and check that each one returns the same SQL it returned before. It should pay particular attention to 22 through 29 and to the kinds on either side of the moved block. It should also confirm that an unknown kind still throws IllegalArgumentException with the "Unknown statement kind" message.